The screen tests cover what the cloud screens display, but not two things the screens depend on. First, the replies that the API manager posts on the event bus. Every Dropbox delta, streamable-link or OneDrive token call should post either its typed answer or an error, and either one must carry the page tag it was asked with. Second, a download that fails must not mark the song as downloaded or leave a file behind, so the song can be tried again. Both behaviours need tests that hold them in place.

Today, a caller asks the API manager for something, and the answer comes back on the Otto bus rather than as a return value. Screens tell one answer from another by its page tag. The existing screen tests check rows, albums and play icons. Nothing checks that a call posts exactly one typed answer or one error, or that the tag survives a failure. If the tag is lost on an error, or a 401 never gets posted, a screen waits forever or handles a reply meant for another page. I want a test that makes those calls against the test server and looks at what arrives on the bus.

To hear the bus I need a subscriber. Otto finds handlers by their annotated methods, so I will write a small public static listener. It has one method each for the Dropbox metadata answer, the Dropbox delta answer, the OneDrive refresh-token answer and the error, and all of them add to one list. A helper clears the list, runs the call, waits with Host.waitFor until something is posted, and returns the first item as a ResponseBaseApi. That works for both typed answers and errors, because the test reads the page tag and toString from the base type. The helper takes the activity as a parameter it does not need. That is harmless. The test registers the listener on main.mBus and unregisters it at the end so it does not leak into other tests.

The order of the calls matters. With no Dropbox token, getDropBoxDelta("delta") should post a reply whose text is "401 Unauthorized" followed by the list_folder URL, and whose tag is still "delta". Then I set a token. The same call should succeed with three entries, and following its cursor with the tag "more" should give zero entries. A streamable URL for an existing path should carry its tag and a link under the server's /links/dropbox/ path. A missing path should come back as a ResponseError whose text starts with 409 and which keeps its tag. For OneDrive, the refresh-token call with an extra object should hand back that same extra, the "play" tag and a non-null access token. The exact counts and links depend on what the test server holds, so they still need a check against its fixtures.

The second test is about downloads. I give OneDrive a token, save one song, "gone", that is not downloaded, open SongsActivity, and install a DownloadFilesListener on AppManager that records every failed file id. Then I call validateAndStartDownloads("gone", 1003, songs) twice. The 1003 is probably OneDrive's cloud-type code, given the token I set. After each call I wait until the failure count equals the attempt number. I capture that number in its own effectively-final local so the lambda can use it.

Two attempts are the point of the test. If the first failure left the song half-marked as downloading or downloaded, a second attempt could be skipped and would never report a failure, so the wait would not finish. After both attempts, the adapter's first song must still report 0 for downloaded, and no gone.mp3 may exist in the files directory. That rules out a partial file.

Besides the new imports for the response models and Otto's Subscribe, nothing else in this file needs to change. The helpers the tests use, such as start, saveSong, preferences and server, probably come from AppTest. Still to check: whether the existing download path really reports failure through downloadFailed, and whether it leaves the downloaded flag untouched when it fails.